Across the app, click and item-click listener callbacks use meaningless parameter names such as arg0, arg1, arg3, paramView and i. That makes the handlers harder to read and maintain. They should use the conventional Android names, like v or view, parent, id and which, without any change in behaviour.

In ServiceFragment, the addCarClickListener's onClick takes a View named arg0. The itemClickListener's onItemClick takes arg0, arg1, position and arg3, and only position carries a meaningful name. I'll rename these to v, and to parent, view and id, which match the AdapterView.OnItemClickListener documentation. The handler reassigns position, and I leave that as it is. I need to check that no body refers to the old names. The onClick handler builds a FragmentTransaction from getFragmentManager. The item handler's visible code touches only position, but I still have to confirm the rest of its body doesn't use arg1 or arg3.

The same cleanup applies in other fragments and activities. Dialog callbacks become dialog and which, and view callbacks become v or view, whichever seems natural locally. One choice per codebase would be stricter, but either name reads clearly. Java ignores parameter names for overriding, so signatures and dispatch stay the same. A successful compile is enough to pin this down, since there is no runtime behaviour to test.